The global receiver test opens a web page activity, pointed at a local address, as its second "other" screen to prove that every open screen finishes and login starts when the broadcast arrives. A page load has nothing to do with that check and only adds weight to the test. The second screen should be an ordinary, self-contained activity, and the assertions should stay as they are.

Right now the test builds RemindActivity and SimpleWebActivity, the latter with a "url" extra of a local html address. It drains any starts already recorded, sends the message, idles the main looper, and asserts that both activities are finishing and that the next started activity is LoginActivity. Only the finishing matters here. A WebView told to load a URL probably brings loading behaviour into a test that is about the receiver, so I'd rather use ToggleBarActivity, which needs no extras. Its intent is then just the bare component, the variable becomes bar, and the finishing assertion points at it. Before relying on it I still need to confirm that ToggleBarActivity is covered by whatever mechanism the receiver uses to finish open activities.

The test host now re-enables Butter Knife's static click debounce in its setup. That flag could be left off by an earlier test that ended right after a click. If ToggleBarActivity binds clicks through Butter Knife, a stale flag should no longer carry over into this test. The test should still check that both activities are finishing and that the next started activity is LoginActivity once the message is handled.